Tracker marker icons are sized with a hard-coded 120×120 that is repeated in the cluster renderer, the tracking fragment and the track detail screen. Those copies can drift apart, and the size is hard to tune. All map markers should be sized the same way from one shared setting.

Today `DataItemClusterRenderer` decodes the tracker drawable and scales it to a literal 120 by 120 before rotating it with the matrix from `MapUtils`. `TrackingFragment` repeats that literal, and `TrackDetailActivity` does too in two places, using a local variable misleadingly named `dp`. A comment there already notes that `createScaledBitmap` works in pixels. Because each call site owns its own number, changing the marker size means hunting down every copy. Missing one would make clustered markers and detail markers look different.

`MapUtils` is already the shared helper every one of these sites calls for the matrix and resource id. So I'm putting a width and a height constant there, rather than a per-class field or a resource dimension. Keeping width and height separate leaves room for non-square icons later. The values stay at 120 px, so rendering doesn't change, and density scaling is still out of scope. A test should check that the scaled bitmap before rotation matches the constants at every call site.